Two `/crate` problems need fixing. When a player runs `/crate set` or `/crate unset` while looking at nothing in reach, the command still acts on some block instead of quietly doing nothing. Also, after `/crate backup restore`, the shadowcrates placeholders (for example `total_opened`) keep showing the pre-restore numbers. A miss should end both commands silently, and after a restore the placeholders should show the restored stats.

The set and unset handlers raycast with `player.method_5745(5.0, 0.0f, false)` and only bail out when the result is not a `class_3965`. The comment says only a block hit should continue. But a miss probably comes back as the same `class_3965` type, just carrying a different hit kind. So the type check lets misses through, and set goes on to read a side and bind a block position, while unset looks up whatever crate is at that position. I'll keep the type check for the smart cast and also require `method_17783()` to equal the block kind, `class_239.class_240.field_1332`. Both handlers return 0 with no message otherwise, which keeps the documented behaviour. That means importing `class_239`.

For restore, the handler reloads crate locations after `BackupManager.restoreLatestBackup()`. The placeholder handler, however, keeps a `statsMap` cache, and entries in it outlive the restore. I'll add `clearCachedStats()` to `ShadowCratesPlaceholderHandler` and call it right after the locations reload, so each player's stats are read again from the restored storage. Dropping the cache on purpose throws away any in-memory values, which is what we want here, since the restored data should win. The call sits inside the existing try, so a failure still reports false.

Tests should pin both fixes. With CmdOp looking at nothing, set and unset should produce only the command echoes and no feedback. In the backup test, CmdAlex should get a cached stat update before the restore. Then the `shadowcrates:total_opened` placeholder should read 7 afterwards, not the cached value.